The long-link client no longer builds against the reworked shared config and context. Those are now read as Kotlin properties, not Java-style getters. The callback utility is used directly as the fallback executor. Its separate client-info switch has also drifted from the one the service side checks. Today the client decides whether to hand its client-info provider and auth callback to the link using a different flag from the one the service uses to forward them. I want the client to compile again and to gate client info on the same custom-auth setting the service uses. Callbacks should still run off the binder thread.

Right now LongLinkClient reads `GlobalContext.getLongLinkConfig().isClientInfoEnabled` in three places. The first is `start()`, when the client is already started. The second is `doStart`, where it decides whether to build `clientInfoStub` and the callback stub. The third is the in-process path taken when `LongLinkGlobal.subProcessActive` is false. When the flag is off, `LongLink.start` gets null for both the provider and the callback. User callbacks fall back to `CallbackUtil.defaultExecutor` when `config.executor` is null. The surrounding code has moved to property access. The service stub now checks `GlobalContext.longLinkConfig.enableCustomAuth`, the status manager uses `longLinkConfig.listenerFix`, and the DNS code reads `LongLinkProxy.service` and `subProcessActive`. So this file's getter calls and the `defaultExecutor` reference probably no longer resolve.

The fix is more than a rename. The service side wraps the remote provider in a `ClientInfoProvider` only under the custom-auth flag. The client should use the same flag to decide whether to send that provider at all. If the client gated on one switch and the service on another, the client could send stubs that the service ignores. It could also send null when the service expects a provider. I'll switch all three checks to `GlobalContext.longLinkConfig.enableCustomAuth` and not keep a separate client-info flag. That keeps the two ends of the binder agreeing by construction. For the executor, I'll use `CallbackUtil` itself as the fallback. That only works if `CallbackUtil` is now an `Executor`, which I still need to confirm. I'll also update the class comment so it names the fallback correctly.

Behaviour should otherwise stay the same. `sendMessage` still reports a missing serviceId through the executor. The stubs in `doStart` still re-post to the executor rather than running user code on the binder thread. When the flag is off, both stubs stay null and the service gets neither. The PatchProxy short-circuits at the top of each method stay untouched. I should also check for other callers of `isClientInfoEnabled` or `defaultExecutor` elsewhere in the project, because removing them would break those callers too.

Tests should pin down a few things. With `enableCustomAuth` true, both the restart branch of `start()` and the in-process branch of `doStart` pass the client's `clientInfoProvider` and `callback` to `LongLink.start`. With it false, both pass nulls. On the remote path, with the flag false, the client sends no client-info stub and no callback stub. With the flag true, it sends non-null stubs. When `config.executor` is null, `notifyNoServiceId` and the stub callbacks run through `CallbackUtil`. When an executor is supplied, they run through that executor instead.